The schedule calendar and the event editor (both the new-event and edit-event routes) are drawn by hand-written wrappers in this file. Every other route in the app goes through the shared route builder, and these wrappers have drifted from how that builder treats the same screens. Blank customer, job or date arguments reach the editor as empty strings instead of as missing values. A new event is handed a delete callback. The calendar's navigation callbacks are rebuilt on every composition. These three routes should render exactly as the shared route builder renders them, so the schedule stays consistent with the rest of the app.

Today ScheduleNavGraph sends "schedule" to ScheduleScreen and both editor routes to ScheduleEventEditorScreen. ScheduleScreen wraps CalendarScreen and makes three fresh lambdas on each composition. Each one calls RouteNavigationLambda with kinds 27, 28 and 29, handing on the date's ISO string or the event id. ScheduleEventEditorScreen serves the new route and the edit route alike. It reads accountId, eventId, customerId, jobId and dateIso straight from the entry and passes them on unchanged. On both routes it pops the back stack for close and save, and pops to "schedule" for delete.

A schedule file split out of the shared ComposableRouteBuilder already holds renderers for these screens. The calendar renderer remembers its three callbacks keyed on navController and startDestination. The new-event renderer turns blank customerId, jobId and dateIso into null. It builds only close and save steps and passes null for delete. The edit renderer passes nulls for the prefill inputs and treats eventId as required. These renderers were split out into a separate schedule file that no route now uses. I could patch the wrappers one difference at a time, but then the same screen would still have two definitions that can drift apart again. Instead I route "schedule" to variant 20, the new-event route to 23 and the edit route to 17. I move renderScheduleScreen, renderAccountEventScreen and the new-event renderer back into the builder, and I take their imports out of the split file. Once nothing calls the two wrappers, I delete them along with the imports only they used. The day wrapper and the arg helper stay as they are.

There are edge cases to keep in mind. On the edit route, a missing eventId now throws instead of opening a blank editor, which matches the route's required path segment. An account argument that is null becomes an empty string through orEmpty, the same as before. A new event no longer gets a delete callback. I should check how EventEditorScreen reacts to that null. The builder passes CalendarScreen's account positionally as startDestination, not from the entry, which matches the old ScheduleScreen.

Tests should cover several points. Opening the new-event route with "" or whitespace for customerId, jobId or dateIso should prefill nothing. The edit route should receive the eventId and null prefills. Tapping a date, an event and a header should reach routes 27, 28 and 29 with the ISO date and the event id. Recomposing with the same controller and account should keep the same callback instances.